The app's own UI code reaches its shared screen helpers through a class filed under a third-party Play Core package. The class is named `h0_2` and has one-letter methods. Callers cannot tell what `b`, `c`, `d`, `e` or `f` do. These helpers should live under the app's own namespace with names that describe them, so the screens are readable and no longer depend on that package.

Right now `BuyPremiumFragment` fills `tvEmailLabel` by passing the localized "premium_email_text" through `h0_2.b`. From the other call sites, the five helpers appear to do the following. `b` seems to turn markup into styled text. `c` resolves a colour against a binding. `d` gives an inflater for a parent view. `e` launches a coroutine in a scope with a context. `f` highlights part of a spannable. I plan to move them into `app.ui2.ScreenHelpers` as `html`, `colorOf`, `inflaterFor`, `launchIn` and `highlight`. I want to keep the same argument order, so each call site only needs its import and method name changed.

A full move is better than wrapping the old class with thin aliases such as `SpanHelper`. An alias would leave the foreign-package dependency in place and add another layer of indirection. Every importer has to switch at once: the premium view-model extensions, `VpnConnectedViewModel`, `LanguageAdapter`, `SwitcherViewFactory`, the span and colour helpers, and the recovery and complete-buying renderers. After that I should search for any remaining references to `h0_2`. A test should check that `html` still renders the email label's markup in the same way as before.